Several call sites to AppUtils helpers such as showToast, getNetworkType and the cache-path getters wrap an activity, fragment.getActivity() or the application instance in an explicit (Context) cast. Those casts add noise. The calls should read cleanly with no change in behaviour.

In NewsFeedFragment's error handling, showToast is called with (Context) fragment.getActivity() when type is non-zero and nothing is cached. It is also called with (Context) getActivity() on the request-failed path. getActivity() already returns an Activity, which is a Context, so the cast is an upcast the compiler does implicitly. It changes neither overload resolution nor runtime behaviour, probably assuming showToast takes a Context in its first slot. That still needs a quick look for any overload that takes a narrower type. The same pattern shows up in the other fragments, the activities and FootballVideoView, where the cast is applied to `this`, to named activity instances and to BaseApplication.getInstance(). I'll drop the cast everywhere the operand is already a Context subtype.

The edits here only remove the casts. Any null getActivity() case stays exactly as it is. Once the casts are gone, the Context import in some of these files may become unused, and whether it is still needed should be checked per file. No new test is needed. A compile plus the existing toast paths still firing with the same messages pins it down.